The Elasticsearch helper methods take a `type` argument but quietly drop it. Single-document adds, map-based batch adds and the bulk indexing by id list all write documents without any mapping type. The import path for `XContentType` also does not match the client library the project builds against. Documents should be indexed under the type the caller passes, and the utility class should compile against the client we actually use.

Today `addData` builds an `IndexRequest` and sets only the index and id before attaching the JSON source. The batch loop over `map.entrySet()` does the same, and so does the bulk path that iterates `indexIdList`. Each of them receives a `type` parameter and never uses it. Against a cluster and client that still use mapping types, the caller's choice of type is lost. That points to a typed client line, which is probably also why the `XContentType` import is wrong: `org.elasticsearch.xcontent` is the newer package, and the client we build against exposes it as `org.elasticsearch.common.xcontent.XContentType`. I'll switch the import and call `type(type)` on every `IndexRequest` we create in these three paths. I'm keeping the existing structure rather than building requests through a different constructor, because the fluent setters are already used and the change stays local. `type` is a method parameter in the first two methods. In the bulk method it still needs a look to confirm it's a parameter in scope there.

I should check whether other paths in the class also take a type and ignore it, such as update, delete or get. The build files also need to pin a client version where the `common.xcontent` package exists. A test should index through each of the three paths with a given type and verify that the request carries that type. It should also cover a null type, which is what a caller who doesn't care would probably pass, to see whether the client accepts it.